Every screen that saves audio has its own copy of the same two chores. One is revealing the list's bottom button with a label and a click handler. The other is building the Music/Song Cutter/<tool>/ folder, creating it, and tacking the output path onto the ffmpeg command. This is true of the merger, its preview, the mixer and the ringtone editor. The copies drift and are tedious to touch.

I want each screen to state only what differs: the button text and action, or the tool folder, file name, progress message and ffmpeg arguments. The shared behaviour should live in one place.

Right now the merge preview finds R.id.next, sets its text to "Merge", makes it visible and attaches a listener that opens SaveDialog. When the result comes back with requestCode and resultCode both 1, it builds a directory under the external Music directory at Song Cutter/MP3Merger, calls mkdirs, and builds a "concat:" input joined with "|". It then appends the absolute output path to a String[] before calling Alert.runFfmpeg. MixAudio, Mp3Merger and RingtoneEditActivity repeat the same button dance or folder dance, MixAudio and RingtoneEditActivity each with its own folder name.

For the button, a static showButton(Activity, String, OnClickListener) on SplitSongActivity fits. Mp3Merger and MixAudio already extend it and can call it unqualified. The preview is a plain AppCompatActivity, which is why the method is static and takes the activity rather than being an instance method; the preview calls SplitSongActivity.showButton. I'm keeping the label per screen as an argument, because "Next", "Mix" and "Merge" differ.

For saving, Alert.runFfmpeg becomes (activity, tool, fileName, message, arguments...). It owns the Music/Song Cutter/<tool>/ path and mkdirs, and appends the output itself. Varargs let callers list the ffmpeg flags inline without wrapping an array. The output must still come last, after "-c copy" or the amix filter, because ffmpeg treats the trailing argument as the output. The file name keeps its extension from the caller: ".mp3" here and for mixing, and the source's extension for ringtones. So the helper mustn't add one. Dropping the Environment, File and Button imports from this file follows.

While in SplitSongActivity I'll also give it an openSong hook that routes a tapped song by getFrom(), which MixAudio overrides instead of its own pick. Every other caller of the old runFfmpeg signature must be converted, or it won't compile. I'll leave the directory location unchanged so existing saved files stay put. A test should check that the merge preview's button reads "Merge" and is visible. It should also check that a confirmed save writes Music/Song Cutter/MP3Merger/<name>.mp3 from the concat input, with the path as ffmpeg's final argument.